The viewer download manager is out of step with the viewer activity and the download item classes it works with. It still reads the activity's item id and base path and each item's stream list and state update, so it probably no longer builds against them. It should use their current content id, local path, metadata list and progress update, so downloads keep working.

Today the manager takes the content id and the storage directory from the activity's itemId and basePath. It gathers each DownloadItem's streams, clears them when a content's downloads are dropped, and calls updateState before checking for state 2. The final check compares the bound activity's itemId against the finished content's id before calling onViewerLoaded. The activity now probably exposes contentId and localPath, and DownloadItem probably offers metaDataList and updateProgress. I need to confirm both before I switch every use.

This is a rename only, so the logic should stay as it is. The trailing "/" is still appended to the path. The completion loop still ANDs each item's state == 2, and a stale activity still gets no callback. I could add aliases on the other classes to keep the old names, but that would leave two names for the same data. It is better to follow the new names everywhere. I should make sure updateProgress really refreshes state the way updateState did, or the loaded callback may never fire. I also need to find any other code that still reads itemId, basePath or streams. A test should check that onViewerLoaded fires only when all items reach state 2 and the activity's contentId matches. It should also check that clearing a content empties each item's metaDataList.